The UI job tests repeat the same setup step by step. Three tests turn debug on, open the credit popup, press a debug money button and close the dialogs in four identical lines each. Two places in the pause/continue test build the same long snapshot of the saved game state. The store test reaches its purchase buttons through a small finder object whose lookup runs on the test thread and whose result has to be cast inline. I want these shared steps written once so the tests are shorter and easier to keep in line, with every test doing exactly what it does today.

Right now three tests (the turn-refusal check, the unlock test and job11) each call debugOn, click the label made from t("credit") plus ": 1,000.00$", click a "debug +10000$" or "debug -10000$" button, then closeDialogs. The four lines are the same apart from the button text. If the popup's label or flow ever changes, all three places must change together, and it would be easy to miss one. I'll add a static debugMoney(String button) that does those four steps in that order and call it from each place. In job11, debugOn used to run before the comment about mission order cost. It now runs inside the helper, right before the credit click. Nothing happens between those two points, so the order of effects is the same. debugOn still runs once in each place, now inside the helper in place of the old call.

The pause test builds one string twice from gui.logic: the day, the money at scale 6 with ROUND_HALF_UP, the credit, the sizes of orders, news and events, and the cost of product2. Both copies sit inside get(new Callable<String>…). Since the test asserts that the two are equal, having two copies is a trap: if someone edits one and forgets the other, the test breaks or, worse, compares different things. A single savedParts() used for both the before value and the after value keeps them identical by construction.

The store test uses purchaseRow, which returns a TextButtonFinder implementing Callable<Actor>, and then calls .call() on it directly. That means the scene-graph walk (the label's parent Table, then the child just before the label) runs on the test thread, not through get like the other lookups in this file. The final assertion also needs a fully qualified cast to TextButton to read the text. I'll replace the finder class with a static purchaseButton(String) that returns a TextButton. It resolves the Label with label(rowText), which probably already does its own thread hop as the other finders do, and it does the parent and index lookup inside get. That removes the class, the cast and the now-unused Actor import, and it needs a TextButton import. I could keep the Callable and wrap it in get at each call site, but the class adds nothing except that wrapping, so a plain method is simpler.

One edge case is that the row label is taken once, before the Callable runs. If the table were rebuilt between those two moments, the label would be stale. The test calls waitForStore before each lookup, so the lookup happens on a settled screen, the same way the old code already captured the label before walking the table. The cast to TextButton assumes the sibling before the label really is a button, which the old inline cast already assumed for the no-ads row.

The harness file has the same kind of repetition: the frame-id Callable written twice inside drawn, and the label-joining loop written twice. I'm folding those into a shared constant and a joined helper as well, so both files follow one style. None of this should change behavior.

These are test-only refactors, so the check is that the job tests still pass unchanged. That includes the money checks after the store purchases (1100 then 11100), the refused turn leaving day() the same under negative money, and job20's before/after equality, which now compares two results of one method.